The action lambda's dispatch still carries kind 4, which wires a HomeViewModel observer onto a lifecycle owner. It depends on an observer adapter whose lifecycle reaction exists nowhere in the project, so this class cannot build. Kind 4 should leave the buildable class while keeping its code intact elsewhere.

Kind 4 in ActionLambda3's invoke casts its captured slots to a LifecycleOwner, a HomeViewModel and two MutableStates. It builds an ObserverAdapter with variant 0, adds it to the owner's lifecycle, and returns an ObserverRemoval with variant 3 that holds the same owner and observer. ObserverAdapter variant 0 is a lifecycle observer whose reaction no file holds, so the branch cannot compile. I could write a stub reaction, but that would invent behaviour. Instead I move the case word for word into the unbuilt counterpart, ActionLambda3Unbuilt. There I add a note naming the missing dependency, the same way the other moved kinds are noted.

The same pattern shows up elsewhere. StatefulLambda kinds 4, 16 and 18 and SwitchFunction kind 6 need observers whose reactions no file holds, so they move alongside this one for consistency. What happens when kind 4 now reaches ActionLambda3 depends on its default branch, which I still need to check. I also need to confirm that nothing constructs ActionLambda3 with kind 4. A test should confirm that the remaining kinds, such as 8, still dispatch as before.